The Lottie-based buttons drive their animations through short, unclear method names such as y, t, s and k rather than the library's documented calls. This makes them hard to read and tied to one library build. They should use the standard Lottie playback API and keep the same frame ranges and behaviour.

NextLottieButton extends LottieAnimationView, but it controls playback through single-letter calls. On click it disables itself, calls y(145, 185) and then t(). Its reset path sets the min frame and frame to 0 and then calls s(). The end callback calls y(90, 129), setFrame(90) and k() before it hands off to the caller's listener. playStartSegment calls y(startFrame, endFrame), setFrame and t(). Judging by what the calls do, y sets the min/max frame range, t plays, and both s and k stop playback. Those names are unclear and probably do not hold up against the Lottie version the project builds with. They also sit right next to named calls like setMinFrame and setFrame. I map each call to setMinAndMaxFrame, playAnimation or cancelAnimation rather than wrapping them in local helpers, because the real API says what each step does.

The sibling buttons get the same treatment. In those files w() also becomes playAnimation, i and u become addAnimatorListener and removeAllAnimatorListeners, and LottieAnimationView.INFINITE becomes LottieDrawable.INFINITE. The other files still need a look for the same pattern.

The end callback is an android Animation listener, so cancelling the Lottie animation inside it probably does not re-enter that listener. A test should pin down a few things. A click should leave the range at 145 to 185 with the animation playing. playStartSegment should start at startFrame. The end callback should leave the view at frame 90, not playing, before the caller's onAnimationEnd runs.